When a playlist expansion is cancelled, the cancel error can be reported more than once and the CANCELLED_EXPANDING status does not reliably stick. Also, after a successful expansion the audio service is handed the pre-expansion source playlist instead of the expanded one. Both should be fixed.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with srcPlaylistId, but nothing stops execution there. The work that follows probably reaches further status changes or a second broadcast, so listeners may see the cancel twice and the status can be overwritten. Returning right after the error broadcast is the smallest fix: the cancel is reported once and the status stays put. A flag checked later would also work, but it is harder to follow. In the EXPANDED branch, AudioService.onPlaylistExpanded is given srcPlaylist, so the service keeps serving the unexpanded playlist.

I will pass expandedPlaylist instead. That call comes before the `expandedPlaylist != null` check, so I need to confirm the branch cannot be reached with a null expanded playlist. The sibling PlaylistManager variants need the same two changes. Tests should check that exactly one ERROR broadcast arrives on cancel, that the status remains CANCELLED_EXPANDING, and that AudioService.servedPlaylist equals the expanded playlist.